When a Melnovo provider connects or disconnects through the VCI transport, the PassThru readiness state is never told whether the adapter is actually reachable. PassThru checks can therefore disagree with the real link. The readiness state should follow the Melnovo connection: reachable once the connection is confirmed, and unreachable once the handle closes.

Right now ProviderVciTransport opens the Melnovo handle and checks that the connection was confirmed. If it was not, it closes the handle and throws IllegalStateException. If it was, connect returns and nothing reaches PassThruReadinessGate. closeMelnovoHandle closes and nulls the handle, then releases the verified engine session for Melnovo providers, but it also never reports to the gate. So the gate cannot tell a live Melnovo link from a dead one.

I will call PassThruReadinessGate.markTransportReachable(providerName, mode, true) after the confirmation check passes. I will call it with false inside closeMelnovoHandle, because every teardown path goes through that method, including the failed-confirmation branch. That means a failed connect ends up unreachable and never briefly reachable. Reporting from the two choke points is simpler than marking at each caller. Keying by providerName and mode matches the ELM provider, which now passes its own display name to the gate instead of a fixed "ELM". I still need to check that markTransportReachable exists with that signature. A test should confirm the gate reads reachable after a confirmed connect, and unreachable after close or after a failed confirmation.